The network callback that screens pass to the API is inconsistent across the app. Screens name the start, success and error hooks differently, and some pass different exception types. Every caller, including the profile-completion screen, should implement one shared callback contract so requests behave uniformly.

This activity submits the profile through BirthdayApi with an anonymous subclass of the abstract ApiCallback class from the api package. It overrides onStart to show the loading view, onSuccess to hide it and handle the BaseResp, and onError to hide it and toast the message. The other screens on the same callback disagree: some use onFailure or onFail, and some take ApiException instead of BirthdayPlusException. I am moving everyone to a single callback interface whose hooks are onPreExecute, onComplete and onException, the last one taking BirthdayPlusException.

Because the new type is an interface, the object expression drops the constructor parentheses. Here I only rename the overrides. I keep the nullable parameters and leave the bodies alone, so the isFinishing guards after hideLoading stay in place. Java callers also need the BirthdayPlusException import. BirthdayApi's signatures probably need a look to confirm they take the new type. A test should check that loading is shown before the request and hidden on both completion and exception.